In the payment tracks table, search, date-search and list-all gestures leave the heading unchanged when no row is selected. Their heading text never depends on the selection, so it should update either way. Then the heading matches what the table shows. List-all should show the plugin's table title.

Right now onUserInteractionGesture reads the present object from the context manager and only enters the heading switch when it is non-null. That makes sense for the selection-based cases, which read getPaymentTypeInfo and getValidityDate from the row. The search and date-search cases build their text without the row, so skipping them when nothing is selected leaves a stale heading. LIST_ALL_GESTURE has no case of its own and falls to default, which depends on the row. Adding a null check inside each selection case would spread across many branches. Instead I widen the guard to let SEARCH_GESTURE, DATE_SEARCH_GESTURE and LIST_ALL_GESTURE through. I also give LIST_ALL_GESTURE its own case that sets getApplicationPluginTableTitle(). Every other gesture still needs a row.

CashbackReportTracksHAPlugin overrides this method with the same guard. There, LIST_ALL_GESTURE falls into default, so it needs the same widening and its own case. A test should fire each of the three gestures with no present object and check the heading changes without a null-pointer failure. It should also check that a row-dependent gesture with no selection still leaves the heading alone.